Across the network tasks, result statuses are written and compared as bare integers: -1 for no network, 1 for success, 3 for a rejected session. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named once and used by name everywhere.

In ConsultantListTask, doInBackground builds a fresh ConsultantParse and sets its status to -1 when there is no connection. getConsultant_ALL only calls setConsultantListFromJSON when getResultStatus() == 1 and getDataParser() is non-null. The same magic numbers recur in the other consultant, test, knowledge and QA tasks, and QAAddQuestionTask also checks 3 to re-login. Callers downstream probably switch on these same values, so the numbers have to stay exactly as they are.

I put named constants on ApplicationTools, since every task already goes through it for isNetworkConnected and postResponseJSONFromURLV2. The values must be identical: NETWORK_ERROR = -1, OPERATION_SUCCESS = 1, NO_LOGIN = 3. I am not adding an enum, because BaseParse stores an int that comes from the server, and an enum would force changes to parsing and to every listener. The files not in this batch still need checking for leftover literals. A test should confirm each constant's value, and that an offline run still reports -1.